Every call to `transformCRS` on a `SpatialLine` or `SpatialArea` must be cast back to its own type by hand. This happens all over the detector modules and adds noise. The transform should hand back the caller's concrete type, so call sites stay clean and type-checked at compile time.

In this detector, each trajectory line read through `FileUtils.getLines` is moved from the CRS of its file into `detector.DETECTOR_CRS` with `line.transformCRS(...)`. The result is cast to `SpatialLine`, so the method probably returns a more general geometry type. The same pattern runs through many modules: lines in several `Trajectory` and `Detector` classes, and areas in `ClearancePerCluster`, `DetectorAutomated` and `TrajectoryReader`. Each of those casts is a silent promise that the transform keeps the runtime type, and the compiler never checks that promise.

The fix belongs in the geometry types, not at the call sites. I can give `transformCRS` a covariant return type, either as an override per subclass or as a self-typed generic on the base geometry. Any other subclasses should probably get the same treatment. Once that is in place, every cast can go, including the one here that feeds `TrajectoryAreas.getTrajectoryAreas`. Behaviour should not change. A test should assert that a transformed line or area compiles and still holds the right coordinates without any cast.